In the mobile ERP, the supplier-side order-taking link ("o2o/supplier/order/list.aspx") has no working native screen. A supplier who taps it cannot see the purchasers (shops) who buy from them, cannot search that list by name, and cannot get from a purchaser to that purchaser's orders. We need the link to open a native purchaser list for order taking. The list should load the purchasers, narrow the results when the user searches by keyword, and open the existing purchase order list for the chosen purchaser, passing the purchaser's company id and name. This closes job M10 of the supply work.

The supply test class covers jobs M6 through M9: supplier saving, purchase info, purchase lists, recommendations and the "my suppliers" list. Each is reached by dispatching a legacy page path and checking which activity the returned Intent targets. Nothing handles the order-taking path "o2o/supplier/order/list.aspx". I need a purchaser list activity under the supply activity package, plus a dispatcher route that maps this path to it with a "from" extra of "jiedan". That extra probably lets the screen and the order list behave differently when they are reached through order taking rather than other entries.

I want the screen to follow the shape of the other list pages: a ListView with id listview, and a search field with id search_keywords_text that submits on IME_ACTION_DONE. Typing a keyword should reload or filter the rows. Tapping a row should not show a new detail view. It should start the existing PurchaseListActivity with "companyid" and "name" extras, so order display logic stays in one place. I still need to check whether PurchaseListActivity already reads those extra names, and adjust it if it does not. The fake backend that the test base uses also probably needs purchaser fixture data. In that data exactly one of two entries, "西湖精品屋" with id 10004, should match "西湖".

The new test should pin down the whole flow. The dispatcher resolves the path to the purchaser list with from=jiedan. The list loads two rows. Searching "西湖" leaves one row. Clicking that row starts PurchaseListActivity with companyid "10004" and name "西湖精品屋". Because loading is asynchronous, every count check waits with Screens.waitFor. A search with an empty keyword should presumably bring back the full list, though the test does not exercise that. I'll also update the class comment so it lists M10.